The debug "Switches" panel gets its application context from the project's own helper in the `unnamed` package, while the shared utility library offers the same thing. The debug code should use the shared library's application accessor, so the in-house helper can be dropped and the app stays consistent.

Right now `createDebugModel` builds the "Switches" `DebugModel` by passing `AppUtils2.getApplication()` as the context. The class also imports `FeatureFlags2` from the same `unnamed` package, and that import stays. What I am removing is only the dependency on `AppUtils2`. The blankj utilcode library already exposes `Utils.getApp()`, which returns the `Application`, so I swap the import and the call. The switch item and its `ISettingSwitch` callbacks stay untouched.

The edge case is initialization. `Utils.getApp()` only works if utilcode has been initialized, or can find the app, before the debug panel is built. I still need to check how the application starts up and whether `AppUtils2` had its own setup. The other places that call `AppUtils2.getApplication()` need the same migration before the helper can be deleted. A quick check is that the debug panel still opens and the switch still reads and writes its setting.